Null checks and equality checks across the codebase go through a helper class called setNumStars. That name says nothing about what the class does and reads like a rating-bar setter. The calls should point to a clearly named intrinsics helper so readers can tell at a glance that these are argument and result checks.

In this file, the branch in compareUnsigned compares the value that plus and context each return for the same key, setOnGroupCollapseListener.invokeSuspend cast to setOnGroupExpandListener.valueOf. The comparison is a two-argument setNumStars.valueOf call whose boolean result decides whether an asSubclass is built. The same helper is used elsewhere as valueOf(obj, "") for parameter checks and invokeSuspend(obj, "") for return-value checks. The class name is unclear and misleading. I'm moving every call site to Intrinsics, keeping the method names and argument order exactly as they are, so the semantics don't change.

The rename has to cover every caller in the project, including comments such as the ones in ApplicationHolder and complete. I still need to check whether anything outside the calls refers to setNumStars, such as reflection or keep rules. A test should confirm the equality branch still takes the asSubclass path when both gets return equal values, including when both are null, and still skips it when they differ.